The shop item screen calls server-connector methods under names that no longer match the connector's API: loading shop items, loading the shop scope list, and reporting failures. Other screens that share the same connector have the same mismatch. The calls need to line up with the connector's current method names so the project compiles again and the shop screen keeps loading items and scopes and sending failure reports.

ShopItemFragment reaches the server through ServerConnector in four places. loadShopTypes calls loadShopItems with the user id, scope and two actions. loadShopData calls getShopTypes and subscribes ShopTypeCallback. The two failure handlers call reportError with "marketItemList" and "scopeList". These names no longer match the connector. Other call sites in the same change already use reportException, with reportException taking the same five arguments: tag, user id, server name, param string and errorType string. So the cause is naming drift, not changed behaviour, and the fix is to rename each call and leave its arguments and subscribers alone.

I could add old-name aliases inside the connector instead. That would keep two names for the same call and hide the drift, so I'll use the connector's names directly. Renames are also needed in PrivateServerFragment, SurvivorGameActivity and BattleRuleActivity. PayUtils also switches from .a to .subscribe on the report call, and it's worth checking that the returned type exposes subscribe. In SurvivorGameActivity, refreshQueueRank's call is renamed to getBattlePackage; its shop-package logging suggests that is the intended endpoint, but I should confirm it. The main check is that everything compiles. Beyond that, a test should confirm the shop screen still reports with the "marketItemList" and "scopeList" tags and the same param strings.